The image list fragment in the photo picker no longer builds against the current shapes of the classes it uses. The load-more scroll listener and the count observer no longer accept the handler objects passed to them directly. The AI video model's default-type check is no longer called as a method. The override for selecting a URI no longer matches the interface it implements, which now passes a non-null Uri. The fragment needs to compile again and behave as before: paging on scroll, updating the selected count, and choosing style previews the same way.

Right now the fragment builds `scrollSync` by handing `ResultActionHandler2(this, 4)` straight to `LoadMoreScrollListener`. It observes `countData` with `Observer(BindingLambda(this@ImageListFragment, 3))`. In both preview paths it computes `needStyle` by calling `aiVideoModel?.isDefaultType()`, and it overrides `onUriSelected(position, uri: Uri?)`. Each of these now clashes with its collaborator. Those two handlers are probably invokable function objects now rather than implementations of the listener or Observer interfaces. `isDefaultType` is probably a property. The picker callback interface now declares the uri as non-null.

The album list screen gets the same treatment in the same pass, so I'll use the pattern it uses. `LoadMoreScrollListener` gets a lambda that builds `ResultActionHandler2(this, 4)` and invokes it with the argument. The count observer becomes an `Observer { ... }` that builds and invokes `BindingLambda` the same way. This creates a fresh handler on every call. That's harmless if the handlers hold no state between calls, but I still need to check. The alternative is to build each handler once and capture it in the lambda. I'm matching the sibling file for now, but I'll look at whether `ResultActionHandler2` keeps paging state.

The other observers in this block (`ClickDispatcher`, `ViewActionDispatcher`, `ResultActionHandler`) keep being passed directly, which suggests their types still implement `Observer`. I'll confirm that at compile time. The `needStyle` expressions only swap the call for property access, and the elvis fallback to false still covers a null model or settings. The `onUriSelected` signature just follows the interface to a non-null Uri.

Tests should check four things. Scrolling to the end still triggers a load-more. Count updates still reach the view. `needStyle` is true when the filter type is STYLE, true when the video model is the default type, and false when the model is null. Selecting a URI still dispatches through the process tag.